The APK download callbacks in BetaDowUtils pass a bare literal 1 as the notification id when they show progress, and again when they cancel it on completion or failure. That id lives elsewhere in NotificationDownUtils, so the two places can drift apart and leave a progress bar stuck or cancel the wrong notification. The download progress notification should be identified the same way everywhere it is used.

Right now onReceive calls NotificationDownUtils.showNotificationProgressApkDown with the id 1, and both onCompleted and onFailed call cancleNotification with the same hard-coded 1. The comment in onCompleted even explains that id 1 is the progress one, which shows the value is implicit knowledge rather than something the code enforces. If the id used in NotificationDownUtils ever changes, these callbacks would cancel nothing and the progress bar would stay up.

I'd rather have NotificationDownUtils own the id as a public constant, MANAGER_ID, and have all three callbacks refer to it, instead of keeping a private copy in this class. Putting it next to the code that builds notifications keeps it in one place for other callers too. MANAGER_ID needs to be declared in NotificationDownUtils, probably keeping its current value, and any other call sites that still pass a literal should be checked. A test should confirm that the id used to show progress is the same id cancelled on both completion and failure.